The host example only lists a directory and a subfolder, so it never exercises downloading a file through the plugin. I want it to fetch one file from the listing and print the result, so the download path can be checked by hand against a real server.

HostExample lists items from the plugin, prints each with "<dir>" or its size, and remembers the first directory so it can list it too. Nothing calls plugin.getFile, so the download path is never run from this host. I can pick the first non-directory item in the same loop, since that loop already walks the listing. I then download it into a temp file made with File.createTempFile, using "host" as the prefix and the item name as the suffix.

I pass the item's path, the temp path in a string array, mode 2, and the item's size and modifiedTime. I print the result code. Only when it is 0 do I add the local file length and path. If the listing has no file, nothing is downloaded. The folder listing afterwards stays as it is. To check by hand, I compare the printed byte count with the size shown in the listing.